The repositories and Retrofit API interfaces declare their return types with the opaque names `l_2` and `q_2`, imported from a package called `l.i`. Nobody reading a signature can tell that these are RxJava's Observable and ObservableSource. The signatures should name the real RxJava types directly, so the network layer is readable and works with standard RxJava tooling and documentation.

Right now `CallLogRepository.requestCallLogs` returns `l_2<ApiResponse<ArrayList<CallLog?>?>>`, and `convertCallLogs` returns `q_2<...>`. `subscribe` takes an `l_2` parameter. The same aliases appear in `SafetyRepository` and in the API interfaces: `CallRecordApi`, `NearbyApi`, `FollowApi`, `PointsApi` and `OrderApi`. From how they are used, `l_2` plays the part of `io.reactivex.Observable`, since Retrofit returns it and `subscribe` consumes it. `q_2` is the source type that `ConvertingResponseObservable` is returned as, so it matches `ObservableSource`. The plan is to swap the imports for `io.reactivex.Observable` and `io.reactivex.ObservableSource`, keep every generic argument and all logic exactly as they are, and do it across all the files that share these aliases, so no file is left with a mix.

I am not adding a typealias, because that would keep the obscure names alive. The things that need a look are these. `ConvertingResponseObservable` has to actually extend `Observable` or implement `ObservableSource`, and `ApiClient.subscribe3` and the other subscribe helpers have to accept `io.reactivex.Observable`. The Retrofit RxJava2 call adapter also has to be registered, or the interface methods will fail at runtime. A test should check that `requestCallLogs` still sends refresh, page and a limit of 20, and that `convertCallLogs` emits the converted list.